The logging helper is moving from its long method names (log, info, debug, error, printStackTrace) to short level-named methods (i, d, e, and a dedicated exception method), and call sites across the app are being converted. The WeChat entry activity still logs its create, request and response events through the old generic `LogUtil.log`. These calls should go through the info-level short form, so the activity matches the rest of the codebase and keeps building once the old names are retired.

The WeChat entry activity writes four kinds of trace messages under the "lcs_wx" tag: when it is created, when a BaseReq arrives in onReq, when any response arrives in onResp, and then which response type it was. The type is either SendAuth.Resp, which triggers the login code handling, or SendMessageToWX.Resp with its errCode. Every one of these goes through `LogUtil.log`, the generic method, which carries no explicit level.

The same logging migration is happening in other classes. `info` becomes `i`, `debug` becomes `d`, `error` becomes `e`, and `printStackTrace` becomes `logException`, so this file has to follow. None of these messages report a failure, including the share response that carries an error code, so I map them all to `i` and not `e`. I probably also need to check that `LogUtil.i` keeps the same (tag, message) signature. The string concatenations stay exactly as they are, so tags and message text do not change.

Nothing else changes in this activity. The WXAPI registration in onCreate, the ShowMessageFromWX handling in onReq, the login code handoff and the "wx_share_receiver" broadcast all stay as they are. No new tests are needed for a rename like this. The check is that the file compiles against the updated helper and that a search finds no remaining `LogUtil.log` calls in the project before the old method is removed. One thing to confirm when reading logs afterwards is that info-level output is not filtered out in release builds, where the old method may have behaved differently.